The appearance settings screen no longer builds against the reworked shared settings widgets and account state. The top bar, language row and toggle row now use different parameter names, and the account state exposes the language and login status as properties instead of getter calls. The screen needs updating so the app compiles and behaves as before.

Today AppearanceSettingsScreen reads the language through accountState.getLanguage() and the login flag through isLoggedIn(). It passes named arguments that the shared components no longer accept: backAction to TopAppBar, selectedLanguage to LanguageItem, and text, iconId, initialState, onToggle and onToggleId to ToggleItem. Because these are named arguments, every one of them breaks at compile time. The notification, trading, language selection and other-platform screens are moving to the same vocabulary, so I map each call site onto the new names: onBack, value, and title, icon, checked, onCheckedChange and description. I don't add compatibility aliases inside the widgets, because that would leave two sets of names for the same thing.

I keep reading language once per composition. The displayed name comes from AppConstants.languageNames, falling back to the raw code, and the navigation argument stays the code. The dark-mode toggle's checked state is tied to the login flag. That is unclear and should get its own look rather than be folded into this rename. A test should check three things: the language row shows the mapped name but navigates with the code, the toggle is findable by "Settings.Appearance.darkMode", and back invokes backAction.